Several screens build the JSON list for the shared selection screen (SelectionList): sport, country and tournament in TournamentSelection, and months, stages, sub-stages and pages in the fragments. Each one reuses the same loop, but the throwaway locals have terse names that vary from file to file, such as cOb, obrc, obj, o and oo. That makes the code hard to read and hard to compare. The maintainer wants these names unified so the source entry and the built choice read the same everywhere, with no change in behaviour.

In this activity, three click handlers each build a JSONArray of entries for SelectionList. Each entry carries a "ref", a "text" and, when it matches the current selection, "selected": true. The sport handler hard-codes refs 1 and 23 and reuses a single local, cOb, for both. The country handler and the tournament handler loop over carray and tarray. They read each element into obrc and build cOb from it, using obrc's "id" and the "nm" text from MkkSystem.GetKeyText. Behaviour is fine. The trouble is that obrc and cOb tell a reader nothing. The other screens do the same thing under yet more names (obj, o, oo), so the common shape is harder to spot than it should be.

I'm renaming, not extracting a helper, even though the repeated ref/text/selected block suggests one. The id types differ between call sites. Months and pages use string ids compared with equals, while stages, countries and tournaments use int ids compared with ==. Some text comes from GetKeyText and some from a plain "text" key. A shared helper would need overloads or an abstraction over those differences. Consistent names deliver the readability gain without that risk. So the element taken from the source array becomes item and the entry being built becomes choice. In the sport handler, choice is reassigned for the second sport just as cOb was.

Because this is a pure rename, the order of puts, the keys and the comparisons against selectedSport, selectedCountry and selectedTournament all stay the same. So do the Intent extras. The existing caveats stay too, and the comments already describe them. If the stored JSON failed to parse, carray is null and the country click throws. tarray is empty until a country is chosen. Only refs 1 and 23 are offered as sports. I'm not fixing any of those here. I need to check that no item or choice already exists in these scopes, or in the enclosing anonymous listeners, where the new name could shadow or collide with something.

The same convention has to be applied to the sibling files. Table renames obj/o to item/choice and its parsed response to data. In Table, the onActivityResult intent parameter is also called data, so I must make sure the renamed local stays inside its own method and does not clash. The catch variable e2 becomes e. Fixture and Team get the same item/choice renaming. I'll also tidy the onCreateView null-initialised view locals into a direct declaration, with an early return null when container is null. Any remaining files using this pattern should get the same treatment.

For testing, the arrays passed to SelectionList under "arr" should be byte-for-byte unchanged. A test can feed fixed sport, country and tournament data with a known selected id. It should assert that each emitted entry has the same ref, text and selected flag as before, and that exactly one entry is marked selected when the id matches.